The app never shows up under Android's notification access settings, so a user cannot grant it access. PackageNameListActivity checks that access before it sends the white list to the watch. The test for the row switches gets around this by writing a made-up listener component string into enabled_notification_listeners. That string does not match anything the app declares. The app should declare a real notification listener that the system can find and bind, and the test should prove that the listener exists and is protected by the correct bind permission.

The test rowsShowTheWatchListAndSwitchesSendTheWholeListOrClearIt seeds Settings.Secure "enabled_notification_listeners" with the literal "com.android.ppg.watch/com.android.ppg.watch.Listener". Nothing in the app declares that component. The activity's access check probably only looks for the package in that string, so the test passes even though the app itself has no listener. On a real device the app would never appear under notification access, and the user could never turn the feature on. The fix is a new service, WatchNotificationListenerService, that extends NotificationListenerService. It also needs a manifest entry with the NotificationListenerService.SERVICE_INTERFACE intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission. I still need to check the manifest wiring itself.

I don't want to keep a hardcoded string and only swap in the new class name. Instead, the test asks the package manager, through queryIntentServices with an intent for SERVICE_INTERFACE scoped to the app's own package, which listeners the manifest actually declares. It asserts there is exactly one and that its permission equals Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. It then builds the settings value by flattening a ComponentName made from that service's packageName and name. This ties the test to the real declaration, so a renamed class or a missing intent filter fails the test instead of passing quietly.

Edge cases: a second listener, or none at all, breaks the size assertion, and a missing bind permission fails the permission assertion, because the system would refuse to bind such a service. The rest of the test stays the same: the switch status, the white_list.json content and the activity setup.